Several UI tests wait on background work (Glide decoding, Volley replies, activity hand-offs), and each does it in its own way. Some waits give up silently and let a later assertion fail with a confusing error. I want one shared way for tests to wait that always reports a clear timeout failure, so flaky or stuck tests are easy to diagnose.

Right now the image-editor test has a private `await` that loops up to 200 times, checking the condition, sleeping 50 ms and idling the main looper for 50. When the condition never holds it just returns. The sticker test then hits `stickers.single()` and the share test calls `shown(view)`, so a timeout shows up as an unrelated error. The exit test has its own private `waitFor` that does `fail("timed out")` after the same 200 tries. The base class's `awaitStarted` polls `nextStarted()` and returns a nullable `Intent`, so callers add `!!`.

I'll move the failing version into `AppTest` as `waitFor`, keeping the 200 × (50 ms sleep + `idle(100)`) loop. Then I'll delete both private helpers and replace `await` with `waitFor` in the editor test. The idle step grows from 50 to 100 there, which should only help. `awaitStarted` becomes a thin wrapper over `waitFor` that returns a non-null `Intent` and drops its `seconds` parameter. So the `!!` goes from the ads test, and `startFromLauncher` in the start test can return `Intent`. The `fail` import moves from the exit test to the base. A good check is that a never-true condition fails with "timed out" rather than returning.